The JSON settings lambda is written against a custom `json.JsonConfigBuilder` with public fields. The app now configures JSON through kotlinx.serialization, so these settings must apply to that library's builder. Unknown payload keys must still be ignored, and default-valued properties must still be omitted.

Today `JsonSettings.invoke` casts its argument to `JsonConfigBuilder`, checks it is not null, and assigns `ignoreUnknownKeys = true` and `encodeDefaults = false` directly to fields. Now that the `Json { }` block hands it kotlinx.serialization's `JsonBuilder`, that cast would fail. From Java, the builder's Kotlin properties are reached only through their accessors, `setIgnoreUnknownKeys` and `setEncodeDefaults`. So I am swapping the import and the cast, and replacing the field writes with setter calls. The null check on `$this$Json` stays as it is. I am also making the class implement `Function1<Object, Object>` instead of the raw type, which matches how `HexByteFormatter` is declared.

The values stay the same: true for ignoring unknown keys, false for encoding defaults. Any caller that still passes the old builder type needs a look. A test should build a `Json` with this lambda and pin down two things: decoding a payload that has an extra key succeeds, and encoding an object that holds default values leaves those properties out.